EventSettingBinding's constructor takes its binding component as `android.databinding.e`. That type name is unclear and does not match the data binding component type the other binding base classes use. It should take the standard DataBindingComponent, so that implementations of the event settings screen build against the same API as the others.

Today the EventSettingBinding constructor accepts `android.databinding.e bindingComponent` and hands it straight to `super(bindingComponent, root, 10)`, reserving ten observed fields. Its other parameters are the seek bars, the rows and the toolbar. SharePageBinding and PrivacyPageBinding now declare `android.databinding.DataBindingComponent` too. The new RecordSettingBindingBase and GeneralSettingBinding already declare `android.databinding.DataBindingComponent`. Leaving this class on the unclear type would make it the odd one out, and it probably would not line up with what ViewDataBinding's constructor expects.

The fix I want is the narrowest one: change only the first parameter's type to DataBindingComponent. I would not add a second overload that keeps the old type, because that would keep the unclear name alive. The view parameters, their order, the field assignments and the count of 10 all stay as they are. I still need to check the implementing class and any callers, which probably pass the component through, so they supply a DataBindingComponent. A test should construct an implementation with a DataBindingComponent. It should then confirm that the fields such as startSeekBar and weekRow hold the views that were passed in.